SSLConnection's receive reads whatever object arrives, with no limit on which classes it will instantiate. It should accept only the classes the project actually exchanges, rejecting everything else, and behave exactly like the plain socket connection in this respect.

Right now receive in SSLConnection opens an ObjectInputStream on the SSL socket's input stream and calls readObject with no filter. Any serializable class on the classpath can be constructed from the incoming bytes. The plain SocketConnection is getting a shared RECEIVE_FILTER allow-list with the same purpose. It covers java.lang, java.math, java.util, URI, KeyPair, KeyRep and CertificateRep, sun.security, the project's be.kuleuven.cs packages, com.ibm.zurich and spongycastle, and ends with "!*".

I'd rather reuse that constant than write a second pattern string here. Two lists would drift apart, and both transports carry the same kinds of objects. So I import SocketConnection and set its filter on the stream before readObject. A test should send an allowed project object over SSL and receive it. It should also send a class outside the list, such as a java.io type, and expect a ConnectionException.